A threat found during app scanning or single-file scanning should be reported once, with a "virus found" result. Today an app or file that matches a signature can be listed more than once, and its verdict can end up as "not found".

Both loops in AppScanning walk scanResultArray by index. On a signature match they record the item, update the UI and delay, and then keep looping. The else-if branch that reports "not in the list" fires at the index equal to scanResultArray.size - 1. So if a match comes before that index, the loop still reaches it, and a non-matching last entry posts the not-found result over the hit. This shows as "Virus_found_Not_In.." for the app scan and as the "Virus Not found" notification in singleFileScan. A second matching signature would also list the same app twice. Breaking out of the loop right after the match fixes both problems: the verdict stays "virus found" and the item is listed once. I prefer this to adding a found flag, because nothing after the first match is needed.

I am also moving the not-found comparison from size - 1 to size. I still need to check the loop bounds so that a clean app or file reaches the not-found branch exactly once and is not silently skipped. The same pattern sits in CompleteScanning, for both the package loop and the file loop, and it needs the same treatment there. Tests should cover four cases: a match at the first index, a match in the middle, a match at the last index, and no match. Each match case should give exactly one listing with no not-found post after it. The no-match case should still give exactly one not-found result.